The categories screen crashes when there are no categories to show, for example when the record store returns no category groups. It should render normally with an empty grid and no cards, so that an empty data set never takes down the app.

Right now CategoriesScreen casts the view state to CategoriesState and calls first() on categoryGroups. With an empty list that throws, so any empty result from the data layer crashes composition. I want to take the first group's categories if there is one and otherwise fall back to an empty list. The grid's items call can then take that list directly. I'd rather do this here than add a separate empty-state branch: the grid already handles zero items, and the screen only ever shows the first group. The cast on viewState still throws for other state types. That is out of scope, and the comment should say so without implying the empty case fails.

For the test, I'll build CategoriesViewModel on a RecordService backed by a stub RecordDao whose getAllCategories returns an empty list. I'll set the screen as the activity content and assert that a known category name like "Wisdom" does not exist. That way the screen composes without crashing and shows no cards.